Screens whose toolbar has its own title view, such as goal search with "Search for your goals", also show the app's name beside that title. Each screen's title should stand alone. A stray label clutters the header and reads as a bug.

In ToolbarUtils, when the toolbar has a toolbar_title_tv view, the code writes the title into that view and sets toolbar.title to "" so the built-in title stays empty. If the activity has already made this toolbar its support action bar, the action bar probably holds its own title, which defaults to the window title, which is the app's label. That title comes back over the empty toolbar title. So the title has to be cleared through supportActionBar in that case. I reach the action bar through toolbar.context cast to AppCompatActivity. I only use it when its title is the same object as the toolbar's non-null title, which is how I tell it is this toolbar. Otherwise I keep setting toolbar.title directly. This covers toolbars that are not the action bar, and contexts that are not AppCompatActivity.

The subtitle handling and the branch without a title view stay as they are. A test should open the goal search screen and check two things: "Search for your goals" is drawn, and the string app_name is not among the drawn texts.